Loading the client-config.wsdd configuration only performs a single read call, so when the file is larger than the buffer, or the stream returns fewer bytes than requested, the stored configuration is truncated and the web service client misbehaves. The full file should always be loaded. In addition, the jar opened while scanning for entries should always be released, even when an error occurs.

Right now the loader allocates a 2048-byte buffer, calls input.read(b) once, and stores Arrays.copyOf(b, lidos) in sanNFe.wsddBytes. A single read returns at most the buffer size and may return less, so any wsdd over 2048 bytes, or a stream that delivers data in chunks, is silently cut. If the stream is empty, read returns -1 and Arrays.copyOf throws on the negative length. I will loop until read returns -1, write each chunk into a ByteArrayOutputStream, and take toByteArray() at the end. I prefer this to a bigger buffer, which only moves the limit. An empty file now yields an empty array instead of an exception. The existing finally still closes input.

Separately, the method that opens a ZipFile on pathJar and walks its entries never closes it, so the handle leaks, worse on exceptions. I will wrap the enumeration in try/finally and close zipFile there. A test should load a wsdd larger than 2048 bytes and check that the bytes match exactly. The ByteArrayOutputStream import probably needs adding.